Our AsyncTask subclasses split their logic in two. The real work sits in custom-named methods such as fetchRicevitorie and finishLoading, and thin doInBackground and onPostExecute overrides just forward to them. That indirection makes the tasks harder to read and maintain. The logic should live directly in the standard lifecycle callbacks.

FetchRicevitorieTask has its background work in fetchRicevitorie. It logs "doInBackground", checks isCancelled() and returns null. Hiding the loading layout and calling fragment.showRicevitorie() sits in finishLoading. The doInBackground and onPostExecute overrides only delegate to those two methods. Nothing in this class calls the helpers directly. I'll still grep to confirm no other code uses the names. Once that checks out, I can move the bodies into the overrides and delete the helpers with no change in behaviour. The same pattern appears in RitardatariTask, EstrazioneFetchTask and VersionCheckTask, so I'm cleaning all of them together and keeping the conventions consistent.

I want @Override on the moved methods so the compiler catches any signature drift. The onCancelled override stays untouched and still hides loadingLayout. Since this is pure restructuring, a test should pin down that the loading layout ends up GONE and showRicevitorie runs after a normal completion. It should also check that cancelling still hides the layout.